The main screen gives subclasses no signal once its tabs are built and no way to rebuild them, for example after the home screen's permission step. It also needs to keep receiving the splash-finished event now that the listener callback has been renamed.

Right now the startup path attaches the user-center view model, calls initPager, which runs pager.init(this), and then markStarted. Nothing tells a subclass that the tabs exist or which page is current, so a home-screen subclass cannot react. I will add an empty hook that runs right after initPager and before markStarted, passing pager.getCurPageIndex(). Subclasses can override it without touching initPager. I will also add a public rebuild method that calls initPager again. It does nothing while pager is still null, because startup has not happened yet. It does not fire the ready hook again; whether callers need it after a rebuild still needs a look.

The EventListener callback is now onLevel, and SplashManager dispatches listener.onLevel(state). I rename onStartupDone to onLevel with the same body, or it is never called. Tests should check that the hook fires once with the current index before markStarted, that a rebuild with a null pager is a no-op, and that the splash dispatch reaches onLevel.